Two problems in the freeze frame screen. First, typing in the search box cancels an ongoing load of responses, and a new load cancels a pending search, because both share one job. Clearing the search also turns off the loading indicator while a load may still be running. Searching and loading should not interrupt each other. Second, if writing the CSV header row fails during export, the user never sees a failed export state. Every export failure should be reported the same way.

Right now updateSearch cancels loadJob and stores the result of searchResponses in loadJob. loadResponses also cancels loadJob, and its comment says so on purpose: a load kills a pending search. So a keystroke aborts a full fetch that is in flight. The blank-query branch also calls isLoading.set(false) even though no load has finished. I'll give searches their own job, searchJob, cancelled and reassigned only in updateSearch. loadJob then belongs only to loadResponses, and I'll rewrite its comment to say searches keep running. I'll also drop the isLoading reset from the blank branch, because the loading flag should follow the load, not the search box. One thing to check: a search started before a load finishes may act on a partial list, and the loaded results may later overwrite it. That ordering probably needs a look in searchResponses.

For export, the inner try inside openAsync only covers the rows written after the header, so an exception from writeRow(headers) or from opening the file escapes the coroutine and never sets ExportState.Failed. I'll wrap the whole openAsync call in an outer try/catch that logs the message with the same tag and posts Failed(e.cause) on Main, just like the inner handler. Moving writeRow inside the inner try would also work, but it would leave failures in openAsync itself unreported. The header comment needs updating too. Cancellation exceptions may now also be caught by the outer handler, so that is worth keeping in mind.

Tests should check that calling updateSearch during loadResponses leaves the load running and isLoading true. They should also check that a failing header write ends in ExportState.Failed.